The paging code that appends a newly loaded page of albums to the ones already loaded joins the two item arrays through a helper with an unclear name, `c.a.a.b.a_2.a`. Nobody can tell what it does without digging into it. The same call appears in many fragments and managers. I want a standard, self-explanatory array concatenation instead, with identical merge behaviour, so this code is readable and maintainable.

When `albums` is already set, this fragment builds a fresh `AlbumDataSet`. It fills it with `albums.getItems()` followed by `albumDataSet.getItems()`, joined by `c.a.a.b.a_2.a`, and casts the result to `Album[]`. Total, limit and offset come from the newest page. The helper's name says nothing, and the same pattern repeats across the album, track, artist, activity and playlist paging code. I'll switch every call site to `ArrayUtils.addAll` from Commons Lang 3, which is the well-known equivalent. I'll leave the surrounding merge logic alone.

`addAll` creates the result with the first array's runtime component type, so the existing `Album[]` cast still holds. If either input is null, it returns a clone of the other. The build probably needs commons-lang3 declared as a dependency, and that needs a check. A test should pin down that merging two pages keeps the old items first and the new ones after. It should also check that the length is the sum of the two, that the result casts to `Album[]`, and that total, limit and offset follow the newest page.